Looking up truck-driver records by mobile number or truck code does not work reliably. Each lookup runs its query a second time in a way that probably errors out, because the query contains a placeholder but no value is supplied. The searches should just return the matching cursor.

In the three select helpers in TruckDriverAccess, including selectTruckCode and the two mobile-number lookups, the code builds a SELECT with a "like ?" placeholder. It runs it correctly through rawQuery with the wrapped search term as the bind argument, and then passes the same string to sqLiteDatabase.execSQL with no arguments. execSQL is not meant for statements that return rows, and with an unbound "?" it probably throws a bind-count error. At best it does wasted work whose result is thrown away. Either way the cursor from rawQuery is already the answer.

The fix is to drop the execSQL call in each helper and keep rawQuery. Switching execSQL to the overload that takes bind args would still run a pointless second query, so removing it is better. Returned cursors and the count logging stay as they are. A test should call each lookup with a partial mobile number or truck code and check that it returns matching rows without throwing.